When the home tab screen opens, the app never checks which of its configured servers is actually reachable, so requests can go to a dead host. Opening the home screen should probe the candidate hosts and settle on one that answers, so later requests use a working server.

Today NewTabActivity's onCreate sets the content view, calls initTab, and wires the tab-change and first-tab click listeners, but it does nothing about host selection. The http package's HostConfig already offers getUsefulHost, which probably probes the candidates and records the winner in sUsefulHost and HOST. The trouble is that nothing on the home path triggers it. I'll call HostConfig.getUsefulHost(this) right after initTab, so the probe starts as soon as the tabs exist. I'm not putting it in a tab listener, because then the probe would only run when the user switches tabs.

The candidate list matters too. FileUtil fills a different HostConfig's HOST_WAITER from a config file, so the http HostConfig never sees those entries. I'll also copy each entry into the http HOST_WAITER, guarded by a length check so it can't index past the array. The probe probably runs off the main thread, so the test clears sUsefulHost, builds the activity, waits until sUsefulHost equals the local server's base URL, and then asserts that HOST is that URL plus "/yipai".